Turning the shutter sound off while the timed capture is running can crash the app. The timer thread may go on to play a sound on a pool the UI thread has just released and nulled. Switching the sound off mid-capture should be safe.

When the toggle goes off, ShutterSoundToggleListener releases activity.soundPool and sets it to null on the UI thread. SoundTimerTask.run runs on the timer thread. It checks soundOn and frameIntervalMs >= 1000, then calls soundPool.play without a null check and without any coordination. That leaves a race. The pool can be released or nulled between the check and the play call, which gives a NullPointerException or a call on a released pool. The existing comment already says callers must null-check, but the timer task doesn't.

I'll wrap the release-and-null step and the check-and-play step in synchronized blocks on the same object, the activity. I'll also add a soundPool null check to the timer's condition. A null check by itself would still leave the window between check and play. A volatile field wouldn't cover release racing with play either. The creation path on toggle-on stays outside the lock. That probably needs a look, but it only writes a new pool. A test should flip the toggle off repeatedly while the timer fires at 1000 ms or more and confirm nothing throws.